The welcome dialog on the tutorial screen has its buttons mixed up. The button labelled "dismiss" opens the home website, and the button labelled "open site" only saves the choice. The dialog also comes back on every start of the screen, including after a rotation, even when the user has ticked "don't show again". Each label should match what its button does. Once the box has been ticked, the dialog should stop appearing. As it stands, users open the site by accident and keep seeing a dialog they asked to hide.

Right now showWelcomeDialog sets the positive button to the "dismiss" string and binds it to HomeWebsiteOpenClickListener. It sets the negative button to the "open site" string and binds it to HomeWebsiteSaveClickListener. Both listeners receive the don't-show-again checkbox. The labels are simply on the wrong buttons. onCreate calls showWelcomeDialog without any condition, so the checkbox never suppresses the dialog, and it reappears whenever the activity is recreated.

I'll keep the listeners where they are and swap the two label strings. The positive button then reads "open site" and opens it, and the negative one reads "dismiss" and only saves. Moving the listeners instead would give the same result with more churn. In onCreate I'll read the default shared preferences through AndroidRC.getContext() and check the boolean "HOMEWEBSITE_SHOWN_KEY", defaulting to false. The dialog is shown only while that value is false. Rotation will still bring the dialog back until the box is ticked, which is acceptable.

What I still need to check is that the listeners actually write "HOMEWEBSITE_SHOWN_KEY" to the same default preferences when the checkbox is ticked. If they use another key or another preferences file, the new check never becomes true. I also need to confirm that AndroidRC exposes getContext(), since other code calls getAppContext(). I'll also update the method comment, which currently describes the swapped pairing.

A test should launch the activity with the preference unset and assert that the dialog appears, with the positive button labelled open_site and the negative button labelled dismiss. A second test should set the preference to true first and assert that no dialog is shown.